The FAQ row's click handler reads the answer and arrow through names the FAQ list's view holder does not provide, so the expand/collapse behaviour cannot reach those views. The holder should expose them under those names as well, so tapping a question works.

Today the FAQ view holder in FaqAdapter finds three views in its constructor: question, answer and arrow, looked up by R.id.txt_question, R.id.txt_answer and R.id.ll_arrow. The row's click handler, which toggles the answer and arrow, refers to them as answerView and arrowView, and the holder has no fields by those names. I want the holder to answer to both sets of names without changing the existing ones, which other code probably still reads.

Renaming answer and arrow would break whatever uses the current names. A second inflation or lookup would be wasteful and could drift. So I add answerView and arrowView as plain aliases, assigned from answer and arrow right after the lookups, so each pair refers to the same view objects. If the layout lacks an id, both names are null together, as the existing comment on findViewById notes. A test should bind a holder and check that answerView is the same object as answer, and arrowView the same as arrow.